The traffic data adapter no longer builds against the current location and map-reference APIs. The horizon data adapter interface now takes bounding boxes of the SDK's GeoBoundingBox type, and it also passes an optional prefetching decoder to update. The NDS arc model has renamed its fields and dropped the direction field. The adapter still uses the old bounding-box type, the old arc field names and a non-nullable update parameter, so the navigation horizon module does not compile. Bring the traffic adapter in line with these APIs so traffic events keep flowing into horizon snapshots unchanged.

Today TrafficDataAdapter overrides provide, subscribe and unsubscribe with List<GeographicBoundingBox>, and update with a non-null LocationDecoderWithPrefetching. When it turns traffic data into a snapshot, it wraps each event's references in NdsMapReferences. It passes arcInfoList there, and each NdsArcInfo gets key, length, startOffset, endOffset, travelDistance, regionId and a hard-coded direction of 0. The NdsArcKey is built through a key parameter, from the deserialized serialized reference converted with toULong(). The interface and the NDS types have moved. Boxes are now GeoBoundingBox from com.obsatro.sdk.location. The arc model uses arcInfos, arcKey, arcLength, arcTailOffset and arcHeadOffset. NdsArcKey takes value, and direction is gone. None of these overrides match any more.

I'm doing a straight rename and type migration, not an adapter layer that converts GeographicBoundingBox to GeoBoundingBox. This class barely reads the boxes: provide(boxes, decoder) throws UnsupportedOperationException, subscribe and unsubscribe only check closed and log, and the single-argument provide only uses them to query traffic. Switching the import and signatures is enough. The update override becomes LocationDecoderWithPrefetching? to match the interface. Its body stays empty, so a null decoder needs no handling. On the arc mapping, tailOffset still goes to the tail slot (arcTailOffset) and headOffset to the head slot (arcHeadOffset), so the meaning holds. Dropping direction = 0 loses nothing, since it was always the constant 0. mapId NdsMapId(0x01, 1, 1) and regionId NdsRegionId(0, 0) stay as they are.

Other code follows from the same API change. The proto conversion now reads arcKey.value.toLong() instead of assigning the key object directly. The TrafficDataResponse.Status constants are now Success and InvalidRequest. The other implementers of the horizon data adapter interface, and callers that build bounding boxes, probably need the same GeoBoundingBox migration; I still need to check them. The ULong-to-Long conversion in the proto path is a narrowing I should keep in mind for keys above Long.MAX_VALUE. It reinterprets the bits rather than failing, which is probably fine if the proto field is treated as unsigned.

A test should pin down that provide on a non-closed adapter with traffic available gives arc infos whose key equals the deserialized reference. It should also check that length, tail and head offsets and travelDistance carry through unchanged and are not swapped. It should confirm that subscribe, unsubscribe and provide still throw after close(), that update(null) is a no-op, and that the two-argument provide still throws UnsupportedOperationException.